The location proxy still saves and restores its last latitude and longitude through the old preference helper calls. The shared preference utility that the app now uses, as other callers like the step listener do, probably no longer offers those calls. The proxy should save and restore the last fix through the shared utility, and coordinates should come back exactly as they were stored.

At startup, GCFunLocationProxy reads key_latitude and key_longitude with PreferenceUtil.getParam, using a boxed 0.0 as the default, and reads city and time with getString and getLong. When a new fix is saved, it writes the two coordinates with setParam. The shared PreferenceUtil exposes generic getValue and putValue for this, and the step listener is moving from put to putValue. I switch the two reads and two writes to those methods. The key names and the default stay the same. The city and time calls keep the typed getString, putString, putLong and getLong helpers they already use.

This works because the default is a boxed Double, so getValue takes the Double branch. That branch returns the default when the key is absent, and otherwise turns the stored long bits back into a double. Double.valueOf on the write side makes putValue store the raw long bits, so the value is not cut down to a float or turned into a string. A typed double helper would also work, but getValue and putValue are the shared API the other callers now use. One risk needs a look: if an install still holds these keys in another stored type, getLong could throw. The surrounding try is then the only guard, and I still need to check what its catch does. A test should round-trip a precise latitude and longitude and check they read back bit for bit. It should also check that an empty store gives 0, 0, "" and time 0.